The audience level configuration task creates its priority dropdown under an empty property name. ProfileForAudienceBean looks for the audience mode under setAudienceMode, so after an upgrade the chosen priority (PARAMETER_PRIORITY by default) is never picked up. The upgraded configuration should expose the setting under the name the bean reads.

Right now MiscAudienceLevelConfigurationTask calls createDropDownProperty on audienceLevelNode with an empty string as the name. It passes PARAMETER_PRIORITY as the selected option and PARAMETER_PRIORITY and PROFILE_PRIORITY as the choices. Because the name is blank, the property lands in the config with no key that any consumer can look up. ProfileForAudienceBean reads setAudienceMode, so the value written here is orphaned. The fix is to pass "setAudienceMode" as the property name. The default and the two options stay as they are. I'm not renaming anything on the bean side, since the bean is the consumer and its name is the contract. The treatment table handling above is untouched.

Existing installs may already carry a blank-named property from earlier runs of this task. Whether that needs cleanup still needs a look. The upgrade test in AddNewConfigurationTaskTest should assert that the upgraded output contains "profile|Audience Levels|Customer|setAudienceMode = PARAMETER_PRIORITY". That pins both the key and the default value.